The constructor parameters across the person-based entity classes are named inconsistently. The same values appear as publicPersonId, personLabel, displayName, name and firstName from one class to the next. They should carry one naming that matches the base person constructor they feed, so the chain is easy to follow and hard to misorder.

TeamPersonEntity's constructor takes publicPersonId and name and hands them straight to the PersonEntity constructor, whose order its comment says it must follow. Some subclasses invent their own labels for the same two values. TeamPerson uses personId and personLabel. TeamPersonTaskStatistics uses displayName, visibility, function and isActive. The registration entity even calls the id slot firstName. Since many arguments are Strings or enums passed positionally, mismatched names invite someone to swap arguments without the compiler noticing.

I'm standardising on personId and lastName for the first two slots, and on privacyLevel, relationType and teamPersonFunction for the rest. That means renaming parameters in TeamPersonEntity, TeamPersonOverviewEntity, TeamPersonStatisticsEntity, TeamPersonTaskStatisticsEntity, RegistrationEntity, TeamPerson and TeamTaskOverview. It is a pure rename, so argument order and behaviour stay identical and callers are unaffected. The existing tests should still pass, confirming that construction assigns the same fields as before.